Picking a song for a guest book crashes. The song list can never show an entry: every row throws as soon as it is bound. Song rows should display the song's name, its singer and a thumbnail of its picture, so users can browse songs and choose one.

Right now SongHolder.bind passes the item to an unclear helper, android.support.v4.media.a_2.a, and then throws null. Every song row therefore fails on first bind, and the song list cannot render. The root cause is that ExtraPayload is an empty abstract type with no fields, so there is nothing to read from. ExtraPayload needs to become a concrete class with name, singer and image getters. Once it exists, bind can cast the item to ExtraPayload. It sets titleView from getName() and singerView from getSinger(). It then loads the thumbnail through ImageLoader.displayImageThumbnail, using the URL that WebHelper.getThumbFileUrl builds from getImage().

I use the plain thumbnail call here. The vote and background holders use a listener-based load, but they have a progress view to toggle, and this holder has none. Other pieces need the same fix: GuestBookUpdateInfoFragment.onStickerSelected should keep the chosen song instead of throwing, and the vote and background holders follow the same pattern. A null name or singer just shows empty text. A null image path still needs a look in getThumbFileUrl. A test should bind an ExtraPayload and check the title and singer text, and that a thumbnail load is requested for the image URL.